When the app swaps one screen for another, the old screen is taken away only after a short wait. If the user presses back during that wait, or leaves the app, the wrong screen can be removed or the screen history left in a muddled state. The screen the user returned to, or was last on, must stay shown, with a clean history.

As I read the main activity, `replaceFragment` and `pushFragmentAndRemoveOther` probably schedule the removal of the outgoing fragments on the main looper, so the transition can play first. That pending work is decided when it is scheduled. A back press before it runs, or the activity pausing and stopping, changes what is current. The delayed task can then remove the news fragment the user just went back to, or run against a stopped activity and leave `getHistoryFragments` holding more than the visible screen. I need to check exactly how the delayed work is posted and what it captures. Then I make it act on the state at the time it runs: drop or re-target it after a back press, and still finish cleanly when the app is left. Cancelling everything on stop is the tempting option, but it would leave stale fragments in the history.

The test covers three cases. First, replace then go back: after the delay the history is exactly the original news fragment. Second, the same with `pushFragmentAndRemoveOther`. Third, replace and then pause and stop the activity through the controller: after the delay there is one history entry and the current fragment is the calendar. I idle the main looper for one second to let the delayed work run. The test support class now keeps the `ActivityController` so tests can drive the lifecycle.